When someone logs out and a different person logs in without the app process being killed, the second account can still see what belonged to the first one. That includes the first account's cameras, its events or alerts, and the remembered camera count. Logging out should leave nothing of the previous account behind, so the next login starts clean and shows only that account's own cameras and events. This matters for shared devices, and because the stale data looks like it belongs to the new user.

Right now LoginActivity.logout clears the device's push token on the server and calls removeUserData. That drops the stored login for every method: auth type, session key and the fingerprint data. It also blanks the auth and refresh tokens on MobileRetrofitService. Everything else the app holds about the account stays alive for the rest of the process. The camera list lives in the CamerasRepository singleton, and its cache is probably still considered fresh. Events sit in the EventsManager singleton and in the alerts database. The preferences still hold "user_cameras_count" and "user_has_more_one_camera". A second login in the same process can therefore be served the first account's cameras and events straight from these caches.

I want logout to be the one place that forgets the account, rather than having each screen clean up on its own. There are four pieces of work. First, call resetCashTime on CamerasRepository so the next main screen fetches cameras again; the test support already uses this to reset state between tests. Second, call killAll on EventsManager. Third, empty the alerts table by replacing the alerts over the full range from Long.MIN_VALUE to Long.MAX_VALUE with an empty list, inside one committed transaction. That reuses the existing replace-by-range call instead of adding a new delete method. Fourth, the two camera-count keys belong with the other per-account preferences, so removeUserData drops them in the same edit.

One thing still needs a look: whether killAll stops background work that could write events back after the table has been cleared. The profile-tab logout test moves into a new launcher-driven test that pins down the real scenario. The first account logs in and logs out, a second account logs in, and that test asserts that the camera list and the events tab show only the second account's data.